The details screen still calls TrackGrouper helpers by names that no longer match the grouper's API. As a result, the UHD quality badge and the language label for the selected version go out of sync with the grouper. Update the details components so both keep working, with no change in behaviour.

In DetailsComponentsKt, two places take availability.selected, get a Resolution from TrackGrouper.resolutionOf, and clear it when it compares below Resolution.UHD. A third place gets a language name from TrackGrouper.languageName when the selected item has a non-null lang. The grouper now exposes these as getQuality and localizeLanguage. The callers need to follow that naming, or they stop compiling against the grouper's current surface. I switch the three call sites to the new names and leave the logic around them alone. The null checks, the UHD cutoff and the null fallback for languageName all stay as they are.

I could keep thin aliases under the old names on TrackGrouper, but that leaves two names for each operation. Renaming at the call sites is cleaner. Other callers of resolutionOf or languageName elsewhere in the project still need a search so nothing is missed. There is also an unused `grouper` local next to the language call. I leave it for now. A test should check that a UHD-or-better selection still shows the badge, that anything lower does not, and that the language label still appears only when lang is present.